The playlist manager defaults the maximum playlist age to a bare number, 86400000L, which only a comment identifies as one day. The default should read clearly as one day in the code itself, so readers need not decode milliseconds, while behaviour stays exactly the same.

When handling a load request, the playlist service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L, with a comment above saying it defaults to one day. The value is correct, but a raw millisecond count is easy to mistype and hard to check by eye. I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long equal to one day in milliseconds, so getLongExtra behaves as before. I prefer that to a hand-written multiplication or a private constant, because the framework name already says what it means. The comment can stay as it is.

The change to the cache service's notification code follows the same idea, swapping the literal API level 26 for VERSION_CODES.O. Nothing functional changes, so no new test is needed beyond confirming that the default maximum age is still one day.